The row adapters that bind a name and an avatar (doctor list, fans, friends, groups, address book and others) look up tv_name, iv_avatar, tv_org and tv_tag through the com.tencent.liteav.login resource class. They should use the app's own com.gartero.chat resources, so that these screens no longer depend on that login module's R class.

In DoctorListAdapter.convert, the name goes into tv_name and the Glide avatar load goes into iv_avatar. Both ids are qualified with com.tencent.liteav.login.R, while the placeholder drawable already comes from the local R. Every sibling adapter uses the same pattern: FansAdapter, RecommendPersonAdapter, ShareGroupSelectAdapter, NewFriendAdapter, SearchGroupAdapter, FriendSelectAdapter, RecommendGroupAdapter and the Kotlin AddressBookAdapter. Moving these lookups over probably lets the liteav login module be dropped or renamed without breaking the list rows.

I could switch to the unqualified local R, which the other ids already use. I'll keep the fully qualified form and point it at com.gartero.chat.R instead, so it's clear these shared ids belong to that package. The item layouts need to declare tv_name, iv_avatar, tv_org and tv_tag, and I still need to check that com.gartero.chat.R actually generates them. If a layout lacks an id, getView fails when a row binds. A test should bind one row per adapter and confirm the name text and avatar view resolve.